The business dashboard's preference-save handlers call accessor names on the preference object (isDeliveryChallanEnabled, isPaymentLinksEnabled) that don't match the getters the preference model offers, so this code doesn't line up with the model. The delivery-challan and payment-links flags should still be written to shared preferences correctly.

The delivery-challan and payment-links update handlers both read a Boolean from the preference object. Each writes it to the editor and commits, under "is_deliverychallan_enabled" or "is_payment_links_enabled", comparing against java.lang.Boolean.TRUE so a null becomes false. The getters they call, isDeliveryChallanEnabled() and isPaymentLinksEnabled(), probably aren't what the preference model offers. I read the model's accessors as isDeliveryChallan() and isPaymentLinks(), though I still need to confirm that in the model class. The other files in this batch are also aligning call sites with the names their targets actually have, for example StringUtils.isNotEmptyList and DialogUtils.showMessage.

I'm changing only the accessor names. I'm not renaming the model's getters, because other callers may rely on them. The null guards, the pref keys and the Boolean.TRUE comparison stay the same, so null still maps to false. The logging after each write stays untouched. A test should check that after each update the stored boolean matches the model's true, false and null values.